When the stub server reports a newer app version, the shell test only checks that the upgrade dialog appears and can be dismissed. Accepting the upgrade is never exercised. The test should show that confirming downloads the new APK into the app's files directory and leaves the user on the main screen.

Today `higherServerVersionOffersTheUpgrade` rewrites the stub data.json so that `app.versionCode` is 2, starts the shell, and asserts that `MainActivity` is current and that the screen shows a dialog carrying the `upgrade` text. It then taps `btn_no` and asserts the dialog is gone. The refusal path is covered, but the acceptance path is not, and that is the path where real work (the download) happens. I want the test to tap `btn_yes` instead and check the outcome.

After tapping yes I look for `oa.apk` under `d.current().getFilesDir()`. I assert that the current activity is still `MainActivity` and that the file exists with a non-zero length. The file name is probably what the download code writes; this still needs a check against that code. The length check rules out an empty placeholder. I also rename the test to say it downloads. The download might be asynchronous, so I need to confirm the harness settles before the file check.